The level-three server-wide gift banner dialog should build against the standard RxJava API and the current room-opening entry point, like its sibling banners. It should still close after the bean's stay time in seconds and open the gift's room when tapped.

Today the level-three dialog does two things. Its click handler finishes the current screen when the context is a RoomActivity and then calls RoomActivity.start with giftBean.getRoomUid(). It also schedules its own dismissal through io.reactivex.n with the calls b(...) and c(...). Those single-letter names are unclear and probably do not resolve against the RxJava we compile with. The sibling dialogs and the base AllServiceGiftDialog are moving to RoomActivity.openRoom, so start is probably no longer the entry point and needs a check. I keep the finish-then-open order as it is.

I replace the timer with Observable.timer, passing the same (long) getNotifyStaySecond() and TimeUnit.SECONDS, and subscribe with the existing dismiss lambda. The behaviour should match what the old calls were meant to do, and the code matches the level-one and level-two dialogs. The import changes to io.reactivex.Observable. A test should check two things: the dialog dismisses after the configured number of seconds, and a tap opens the room for getRoomUid().